On the XRP account deletion confirm sheet, tapping the contact-support button does nothing useful today. It should open the user's mail app with a support email ready to write. Users stuck on deleting an XRP account need a working way to reach support.

Today the confirm fragment's injection passes two nullable-null instance factories where the provider expects its remaining dependencies. One of them is what SendTransactionProvider reads as the external action handler, and that is the slot that ends up as ConfirmXrpDeleteAccountPm's confirmRepository, typed Any?. So the presentation model has nothing to ask for a support email. I am filling that slot with a real ConfirmRepository built from an EmailProvider over the already available resourcesRepository. It wraps EmailProvider.send(SUPPORT). That gives the PM a concrete typed dependency, and it avoids reaching into email plumbing from the UI layer.

Beyond the injection, the provider has to cast the slot to ConfirmRepository, and the PM's parameter type has to tighten. The PM also needs to observe contactSupportState, run the suspend lookup through rxSingle, and emit SendEmailSupportScreen. I am leaving the other null slot alone. A test should tap the support button on the confirm sheet and assert that a chooser starts, wrapping an ACTION_SENDTO intent with a "mailto:" URI.